The app shows its error page far too often and can crash. Any page whose title merely contains "400", "404", "500" or "error" is treated as broken, even an ordinary article title. A failed image or other sub-resource also brings up the error page, and so does a failure in a hidden background page while the user is reading another one. Starting a download that no installed app can open, such as a blob: link, crashes the app. The failed-image-share toast also misbehaves. The error page should appear only when the visible page itself fails, and a failing download should not crash.

Today `onReceivedTitle` calls `occurError()` whenever the title contains any of several substrings. `onReceivedError` calls it for every error code below -1 on M and above, and for every error on older versions, no matter which request failed. `occurError()` takes no argument and always hides the web views and shows the error view, whichever page failed. The download listener passes every URL straight to `startActivity` with ACTION_VIEW, so a URL with no handler throws ActivityNotFoundException. The picture-share thread calls `Looper.prepare()` and `Looper.loop()` just to show a toast, which leaves that worker thread stuck in the loop.

For titles, I match only a title that is exactly a status code, optionally followed by a space and more text. I keep the "网页无法打开" check and require "error" at the start of the title. On M and above I also require `request.isForMainFrame()`, so a failed image does not count. I pass the client's `webID` into `occurError(int id)`. If that id is not `currentID`, I only set `webStatus[id] = -1` and return. The idea is that the page gets reloaded when the user switches to it, and I still need to check that the tab-switching code acts on -1. Marking the page is better than ignoring the error, because otherwise a dead background page would stay blank.

The download call gets wrapped in a try/catch for ActivityNotFoundException that just logs the stack trace. I still need to confirm that the exception class is imported. The toast moves into `runOnUiThread`, and the Looper import goes away. Below M the code cannot tell frames apart, so every error on that path still goes through `occurError(webID)`. That path now also respects the background check.

Tests should pin down four things. A non-main-frame failure on web0 leaves web0 visible. A main-frame failure on the hidden web4 also leaves web0 visible. A main-frame failure on web0 shows webError. A blob: download with activity checking turned on does not throw. The test helper's request proxy has to return something for methods that do not return booleans, probably `Uri.EMPTY`, because the client may now query the request.